When a playlist manager expands a playlist, a later PLAY that names it does not get the expanded tracks. The player should be given the expanded list so that playing right after an expansion covers every expanded track.

Today onPlaylistExpanded compares its argument with loadedPlaylist using isSameAs and clears loadedPlaylist when they match. The manager also passes its loadedPlaylist instead of expandedPlaylist. The net effect is that an expansion only throws away the cached copy and never hands over the result. A PLAY that follows then has nothing current to play, or falls back to something older. Clearing was meant to avoid serving a stale copy. Storing the expanded list avoids that too, and it also gives the player the right content. So I am assigning the argument directly, the same way the load callback does, and updating the field comment to say the playlist can be loaded or expanded.

The caller in the playlist manager has to pass expandedPlaylist. Otherwise the service would just store the unexpanded list again.

The field is now overwritten whether or not the expanded playlist matches the one loaded before. That seems right, because it should hold whatever a manager touched last. Whether PLAY checks that the name matches still needs a look.

The test should read the static field after the expansion and confirm it holds the expanded list, with the expected size of 7.